The bus line info screen shows a line's first and last departure times in a 12-hour format with no AM/PM marker. An evening departure at 18:30 appears as 06:30, which riders can easily misread as a morning time. The times should display in 24-hour form.

In the result handler of BusLineInfo, once the route overlay is drawn, a SimpleDateFormat built with the pattern "hh:mm" and Locale.CHINA formats result.getStartTime() and result.getEndTime() into the bus_start_time and bus_end_time views. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and evening times lose the information that tells them apart from morning ones. Adding an AM/PM marker would also fix the ambiguity. The 24-hour "HH" is the simpler choice and is the usual way to show timetables, so I switch the pattern to "HH:mm" and update the comment above it to match.

The line-name handling stays as it is. It takes the substring up to the first "(", so it still throws when a name has no parenthesis. That is a separate problem. A test should check that 18:30 formats as "18:30", that a morning time like 06:30 still shows "06:30", and that midnight comes out as "00:00" instead of "12:00".